The view holders built on LegoMVVMDynamicViewItemHolder do not agree on type arguments. Some pass three, some four, and the order varies, with the view model sometimes first and VO and view sometimes swapped. Every subclass, including RdsHeaderCouponTimerViewV2Holder, needs to use one consistent, compiling form.

RdsHeaderCouponTimerViewV2Holder extends LegoMVVMDynamicViewItemHolder with three type arguments: HeaderCouponTimerV2WidgetVO, RdsHeaderCouponTimerV2View, and its nested HeaderUnitConfiguration. It passes the VO, view and configuration classes to the constructor in that same order. The base holder is being settled on four type parameters, ordered VO, view, configuration, then the view model type. The three-argument form no longer fits, so I add CarouselViewModel as the fourth argument. It is probably the right view model because the other header and carousel holders use it, while product-unit holders such as CountDownTimerHolder use ProductUnitViewModel. The existing order already matches the constructor, so only the appended argument changes.

The same fix applies to every subclass. Some need the VO and view swapped, some need CarouselViewModel moved from first to last, and RdsContainerButtonWidgetViewHolder needs its nullable arguments made non-null. Any remaining subclasses still need a look. The real test is that the project compiles.